The user-info screen's region handling has several crash and hang paths. If the region cache was never filled, or a cached province has no cities, building the region tree crashes. If the last province to answer has no cities, the loading indicator never goes away and the vendor's region path is never requested. An error reply for the later region request also leaves the spinner showing. An empty bank-account list crashes the profile refresh. After picking a different province, the old city and district stay selected. The screen should load, recover from errors and track selections correctly in all of these cases.

The region tree is built in one of two ways. If the cache is empty, each province's cities are requested and then each city's districts. The replies are counted with `loadedChildCount` against `expectedChildCount`, and the tree is linked and `GetParentsRegionRequest` is sent only from the district-reply path. Otherwise the tree is rebuilt from `VenderDataCache.getRegionsByProvince()` and `getRegionsByCity()`. The first-load test today is "cache non-null and empty". So a null cache falls into the rebuild branch and throws on `.get(...)`. I'll change the test to "null or empty" so a never-filled cache counts as a first load.

The rebuild loop has its own weak points. `tmpCities` can be null for a province with no cached cities, and iterating it throws. `getRegionsByCity()` may also be null. I'll skip a province with no city list (its child list stays null) and fall back to a null district list when the city map is missing. I prefer that to filling in empty lists, because the first-load path also leaves provinces without cities unset. The two paths should produce the same shape.

The hang is in how the replies are counted. `expectedChildCount` only grows by `cities.size()` for a province that returned cities, so a province with no cities adds no district replies. If that province's reply is the last one, no district reply is left to run the linking code, so the spinner stays and the region path is never requested. I'll add an else branch for the no-cities case. When `loadedChildCount` equals `expectedChildCount` and `citiesByProvince` holds an entry for every province, it resets the counter, links provinces to cities and cities to `districtsByCity`, and sends the path request with `vender18.getVenderRegionId()` and `TAG_REGION_PATH`, as the district path does. Checking the count alone isn't enough, because other provinces may not have answered yet. Checking the map size alone could fire before outstanding district replies arrive. I'm copying the linking code here rather than factoring it out, to keep this change small. Unifying the two copies is worth doing later.

The error branch of the later region reply shows a toast but never calls `hideLoading()`, unlike the branch above it. So a failed reply leaves the screen stuck behind the indicator. I'll add the call there.

There are two profile refresh paths that read `getUserAccounts().get(0)` after only a null check. An empty list throws `IndexOutOfBoundsException`. I'll add a size check to both, keeping the existing null check on the first element. In the province picker, choosing a province sets `selectedProvinceId` but leaves the previous `selectedCityId` and `selectedDistrictId`. If the user then doesn't pick a city, a city from another province could be submitted with the new province. I'll clear both IDs when a province is chosen. I still need to check that the code that reads them later accepts null.

Tests should cover these cases:
- a first load with a null cache issues the child requests and doesn't crash;
- a cached rebuild where a province has no cities, or the city map is null, completes;
- the last-arriving province with no cities still hides loading and sends exactly one region-path request;
- a province with no cities arriving while district replies are still outstanding does not fire early;
- an error reply on the later region request hides loading;
- an empty account list leaves the bank fields alone without throwing;
- picking a second province clears the stored city and district IDs.